The recorder controller's public stop method is called stopRecording2, and its StopMode parameter is named noMuxing, which says nothing true about what it carries. Its own log message already says stopRecording(). The method should simply be stopRecording(StopMode stopMode), matching VideoRecorder's wrapper, so callers and readers aren't misled. Stop behaviour must stay exactly as it is.

Today stopRecording2 takes a StopMode named noMuxing. Its log line already prints "stopRecording():stopMode:", and the comment in recordFrameInternal refers to stopRecording2. Further down, inside the code that runs later under lock, it does `stopMode = noMuxing` when recStatus is RECORDING_IN_LOOP and then sets SIGNAL_END. That unqualified stopMode is the controller's field. Once I rename the parameter to stopMode, it will shadow that field. So the assignment has to become CandyRecorderController.this.stopMode = stopMode, or it would try to assign the final parameter to itself, which does not compile. The qualified form also works if the code sits in an inner or anonymous class. I prefer it to a different parameter name because stopMode is the name that matches both the log text and the type.

I considered keeping stopRecording2 as a deprecated alias, but that leaves the same confusion in place. Instead I'll update every caller directly: VideoRecorder.stopRecording and the three uses in RecorderControllerTest. I still need to search the project for any other references. The tests should keep their current expectations, such as the FINISH stop producing the same message sequence and isRecording() turning false. That pins down that the mode still reaches the field and the stop path is unchanged.